When the contact list for transfers is refreshed or filtered while an earlier request is still in flight, the slower, older response can land last and overwrite the newer results. A request that ends without a result can also leave loading stuck. Only the latest request should count.

Right now each reset sets loading to true and launches a coroutine that awaits the api call, then writes statusLiveData and the list with whatever comes back. Nothing ties a response to the request that asked for it, so responses from overlapping requests are applied in whatever order they arrive. The stale one can replace the list and the status. Also, loading is only cleared in updateList, so a coroutine that is cancelled or throws probably leaves loading set, which likely blocks loadNextPage.

I'll keep a requestId counter, take a fresh value at the start of each reset request, and have the coroutine return early after the call if the counter has moved on. I prefer this to cancelling the earlier Job, which would mean holding on to it. I'll also add an invokeOnCompletion that clears loading, but only for the current request, so a stale request finishing can't flip the flag under a newer one. Tests should check that the second of two overlapping requests wins even when the first responds later, and that loading resets after a failure.